When the remote config sets the interstitial frequency count to 0 for the home or back counters, ad pacing breaks, because the code takes 0 literally and uses it as the count. A count of 0 should behave like an unset value and fall back to the default of ten, so that a zero in remote config cannot disrupt how often interstitials appear.

In AdsManager, interCount starts at 10. Right now it is overwritten with RemoteConfig.inter_home_count.toInt(), and likewise with inter_back_count. The existing comment says a non-integer value throws and the default is kept. A literal "0" parses fine, though, so interCount becomes 0. Zero makes no sense as "one in every N". It probably breaks the counter arithmetic, either by dividing or taking a modulo by zero, or by giving odd pacing. My fix is to treat 0 the same as an invalid value. I will keep the parsed integer only when it is not zero and otherwise fall back to the current interCount. I will also update the comment. Both the home and back branches need this change. Negative values still pass through, and I am leaving those alone.

For the test, I set inter_back to "1" and inter_back_count to "0", reset the back counter, and call INTER_BACK eleven times. The counter starts at 0, so the first call shows an ad, and the next one should show on the eleventh call. That means exactly two ads shown, and every listener should still get onAdClosed.